The painting screen and several other composables no longer build. The locals that hold the fill-size modifier are declared as `FillElement`, but the values they are assigned from, `androidx.compose.foundation.layout.c_2.c` and `c_2.b`, have a different type. The drawing layers, the drag-preview canvas, note card previews and the settings root box are all affected. The goal is for these files to compile again, with layout and rendering unchanged. Separately, the public preset swatch list on `PaintUi` should be called `palette`, not in constant-style capitals, and every use of it should follow.

Right now `PaintUi` types two locals as `FillElement`. One is the fill modifier for each bitmap layer, where opacity is applied as an alpha. The other is the modifier for the line/shape preview, which is only emitted when both `start` and `end` are non-null. Both locals read `androidx.compose.foundation.layout.c_2.c`, and that field's declared type is `X.q_2`, not `FillElement`, so the assignment no longer type-checks. The name `q_2` is unclear, but it is the type the field actually exposes. The least invasive fix is to import `X.q_2` in place of `FillElement` and declare the locals with it.

I could cast the field back to `FillElement` instead, but that would fail at runtime if the value isn't one. Keeping the field's own type avoids that. Nothing downstream seems to need the concrete type, since the locals are only passed on as modifiers. Still, I should check that `q_2` is accepted wherever these values flow next, such as the opacity or alpha chain.

The same mismatch shows up in `PaintEditorComposables`, `NoteCardKt` and `NoteScreens`, so those get the same import swap. `SettingsPanel` and `SettingsLambda` read `SizeKt.FillWholeMaxSize`. For those I'll switch to `c_2.b` typed as `X.q_2` and drop the `FillElement` import. I need to confirm that `c_2.b` really is the fill-max-size modifier, so the settings background still covers the screen.

Renaming `PALETTE` to `palette` touches the static initializer and the comments that mention it. I also need to search for other readers of the field, because it is public and they would break.

A useful test is a simple build. Beyond that, a UI or screenshot check should confirm three things: layers still fill the canvas at their opacity, the preview still appears only while both drag points exist, and the default colour is still the first palette entry (-16777216).